In FusibleFlowDefaults.fuseDefaults, the bitmask and the super-call marker are named i and obj. Those names hide what they do: which of context, capacity and overflow policy take their defaults, and whether a super call with defaults is being rejected. They should read clearly, with no change in behaviour, in line with the clearer naming going into the rest of the codebase.

Right now fuseDefaults takes an int i and an Object obj. When obj is null, it checks bits of i. Bit 1 resets context to EmptyCoroutineContext.INSTANCE, bit 2 sets capacity to -3, and bit 4 sets onBufferOverflow to BufferOverflow.SUSPEND. The Javadoc and the inline comment use the same bare names, so anyone reading has to work out that i is a mask and obj a handler-like marker. I'll rename them to mask and handler and update the Javadoc example ("mask = 6") and the null-check comment to match. I'll keep the bit layout, the -3 capacity value and the null check exactly as they are.

This is a rename of parameters inside one static method, so callers pass positional arguments and need no edits. The signature's types and order stay the same. The companion cleanups elsewhere (DatabaseManager, PlayerActivity, WebViewPlayerFragment, PlayerActivity2) are similar local renames and inlined locals and are independent. A test would only need to confirm that mask 6 keeps the given context and defaults capacity to -3 and overflow to SUSPEND, and that a non-null handler still takes the rejecting path.